Adding a view that is already shown on an activity's screen to a MultiStaticView does not work as expected. The list should take just that view, removing it from the screen, while the screen's own layout stays in its window and untouched.

Today addStaticView has two paths. A view with no parent is tagged and added to the container directly. A view that has a parent is treated as part of a tree to adopt, so the code walks up through checkView from view.parent and adds that topmost ancestor. That works for a tree built off screen. For a view on an activity's content, though, the ancestors are the window's own hierarchy, so it would probably try to pull the window's root view into the list instead of the one view.

I can tell the two cases apart by view.rootView.parent. It is non-null only when the root is attached to a window. In that case I remove the view from its parent first, so it then takes the existing parent == null path alone and the given tag is set on the view itself. Off-screen trees still go through checkView, so I update that branch's comment to say so. The test should add a view with addContentView, then add it with a tag. It should check that getViewByTag returns that same view and that the size grows by one.